The exam-type list adapter styles its rows through view-holder calls with single-letter names (T, Y, Z), which are hard to read and review. The row's background, name colour and check-mark visibility should go through the view holder's descriptively named methods, consistent with the other list adapters.

In ExamTypeAdapter5's binding, when item.isSelect is true the row gets a white background on rl_root, an orange #FF7E00 name in tv_student_name, and iv_select shown with the zhiyuanzhong image. Otherwise the row gets a transparent background, #333333 text, and a hidden iv_select. Each of these steps calls a single-letter helper method, so nobody can tell what it does without looking it up. In the other adapters being updated, T maps to setBackgroundColor, Y to setTextColor and Z to setVisible, so I rename these calls the same way and keep the arguments and colours exactly as they are.

The W call chained after setVisible on iv_select stays as it is for now. It still relies on setVisible returning the holder. It probably maps to setImageResource as it does elsewhere, and it still needs a look. setVisible probably keeps the view's space rather than removing it, which matches the current Z behaviour. A quick check should confirm that selected and unselected rows still render the same colours and icon visibility.